The poll card no longer fits the rest of the app. Its list-item base type, config access, remote-request helper, item fields and Volley error checks all still use names that the surrounding code has since moved away from. The card fails to build alongside the updated screens and items. The error checks also test against short class names whose meaning is unclear.

It should build against the current names and behave exactly as before. That means the same question text, the same options, the same vote request and parameters, the same "already voted" detection and the same results display.

Right now the poll card works like this. It imports its item types from `radioinfolib.model`. It renders `item.data` as the HTML question. It reads the "ENCUESTAS", "ENCUID" and "IDCLIENTE" values through `AppConfig.getInstance().read(...)`. It uses `item.id` as the poll identifier in six places: the already-voted comparison, both `fillPolls` calls, the value it saves under "ENCUID", the `id=` in the results request, and the "pollid" form parameter. After a vote it loads results through `request.fetch(...)`. In the Volley error listener it checks `error instanceof b.a.a.s` and `b.a.a.l`, which are names whose meaning is unclear from the code.

The other parts of the project have already moved on. Elsewhere, config is read with `AppConfig.getInstance().getValue(...)` and written with `save(...)`. Volley types are referenced under `com.android.volley`, and the error checks there are written as `TimeoutError` and `NoConnectionError`. `ListItem` implementations now use `bind`, `unbind` and `getLayoutId`. This card still calls the old names, so it is the piece that does not line up. Bringing it in line is a rename, not a behaviour change.

I am doing a direct migration rather than adding forwarding methods such as a `read` that calls `getValue`. Keeping both spellings alive would leave two ways to do the same thing across the codebase. For the item fields, the question text comes from `item.content` and the poll identifier from `item.extra`. I need to confirm in the item class that these fields hold what `data` and `id` held. It is probably a straightforward rename, but if `extra` carries something else in other item kinds, the poll card would silently compare and send the wrong value. The results helper becomes `request.get(...)` with the same `RemoteRequest.Callback`. That still needs a look to make sure the callback methods this card overrides match the current helper.

For the error listener, I write the checks with fully qualified `com.android.volley.TimeoutError` and `com.android.volley.NoConnectionError`. Both branches stay empty, and every error still falls through to the generic message and re-enabling of the button. That matches the pattern used in the contact and chat screens. No import is needed for those two, which keeps the change small.

Behaviour to preserve is spread over a few flows. If the stored "ENCUID" matches the poll identifier, the card calls `PollListLoader.fillPolls` with that identifier and hides the submit button. Otherwise it builds radio buttons from the "ENCUESTAS" array. A `JSONException` stops the loop at the bad element while keeping earlier buttons. On a successful vote it clears the options and saves the identifier under "ENCUID". It then shows the loading view and requests results; on success it saves the response under "ENCUESTAS" and fills the results. Its onError still leaves the loading view in place. None of those conditions or orderings change. Only the names they go through change.

A test should pin down that the question shown is the rendered `content`. It should also check that, with "ENCUID" equal to `extra`, binding shows results and hides the button, while with a different stored value the radio group and button appear. On submit, the POST should carry "poll" as the selected option and "pollid" as `extra`. A successful response should store `extra` under "ENCUID", and the results URL should end in `id=` followed by `extra`. Finally, a timeout or no-connection error should produce the same generic message as any other error.